Several files import types and functions under local aliases instead of their real names. Examples are FragmentCallbacks imported as ViewerFragment, openFileExternally imported as openFile, MaterialAlertDialogBuilder imported as DialogBuilder, and SerializedName imported as c_2. Readers have to look up each alias to find the real declaration, and search or navigation by the real name misses these call sites. The wanted outcome is that every use names the declaration directly, comments match those names, and behaviour stays exactly the same.

In the NGDP full-screen viewer activity, FragmentCallbacks is aliased to ViewerFragment and utils.openFileExternally is aliased to openFile. openExternally calls openFile with the activity and the file name. The PRINT overlay branch checks whether currentFragment is a ViewerFragment, and only then calls onPrint. The comment there also says ViewerFragment. Nothing here is a real class called ViewerFragment. The alias suggests a type that does not exist and hides the fact that the check really tests the FragmentCallbacks interface.

I plan to drop the aliases and use the real names everywhere. Renaming FragmentCallbacks itself to ViewerFragment would also stop the mismatch, but it is a much wider change across the project. The alias is only a local convenience, so taking it out is the least invasive option. The smart cast still works on the real type, so when the fragment is not a FragmentCallbacks, PRINT still does nothing. The two-argument call to openFileExternally is unchanged.

The same clean-up goes to the sibling files. AttachmentFullScreenViewerActivity and MessageEmbeddedActivity alias FragmentCallbacks in the same way, and MessageEmbeddedActivity also aliases MaterialAlertDialogBuilder. CreateFileRequest uses the c_2 annotation alias, and its JSON keys have to stay exactly the same. After the change I need a search to confirm no leftover alias references remain, because any left behind would break compilation. Tests should show that PRINT calls onPrint only when a FragmentCallbacks fragment is on screen, and that CreateFileRequest still serialises to mimeType, fileName and language.